Several story-game state bugs show up when you stay in one session. If you change the sound setting, play, come back to the menu and change it back, the second change is not saved, so the next launch starts with the wrong sound setting. Quitting from the menu leaves the game loop running while the app shuts down. Starting a fresh run can carry the little cat over from the previous run. Continuing from one checkpoint opens its dialog at the wrong line. Each of these should behave the same whether or not it is the first play of the session.

In `RescueCanvas`, `soundOn` holds the sound setting read from `SaveData` at startup. The menu toggles `SoundManager.enabled` directly. Before continue, new game and exit, the menu writes the setting only when `soundOn` differs from `enabled`. After that write nothing updates `soundOn`, so it goes stale. Take a player who turns sound off and continues. The game writes 0. That player then returns to the menu, turns sound back on and continues again. Now `soundOn` is true and `enabled` is true, so nothing is written and the store keeps 0. I'll set `soundOn` from `enabled` right after each of the three saves, so it always means "what is saved". I'll also reword the comments to say "since it was last saved" instead of "this session". The other option is to write on every menu exit, but that costs a record-store write each time and loses the reason the comparison exists.

On exit, the menu calls `Game.getInstance().destroyApp(true)` while the run loop is still going. I'll clear `running` first so the loop stops with the app. The level reset clears `showOdie` and `showHost` but not `showLittleCat`, so a cat shown in one run can reappear in the next. I'll reset it alongside the others.

The checkpoint branch that sets `eventCode` to -102 and places Garfield at (2, 1, 9, 3) uses `textIndex` 59. That skips what should probably be the first lines of that dialog, so I'll start it at 57. The tests should pin these down through the headless host. They should toggle sound, continue, go back to the menu and toggle again, then check `SaveData.getSound()`. They should also check the exit path and resume at that checkpoint, checking the dialog, position and level.